The game view class is hard to read and carries dead code. The helper that gives the view focus (and with it the keys) has a name that says nothing about what it does. Setup code computes a window size, storage directories and a touch action index that are never used, and two imports exist only for them. The focus handlers use one-letter parameter names. I want this cleaned up so the focus helper's name says what it does, unused work is gone, and the handlers read clearly, with no change in how the game behaves.

Today the constructor path ends by calling ViewBinder.access$2100(activity, this). That helper makes the view focusable and focusable in touch mode, as its comment says, but the name gives no hint of that and it is unclear why it is called that. Elsewhere, initDisplay fills a Point with display.getSize even though only the DisplayMetrics from getMetrics are used. onTouchEvent reads event.getActionIndex() into index and never uses it. The static setup fetches Environment.getRootDirectory() and Environment.getExternalStorageDirectory() into two locals that nothing reads. onFocusChanged and onWindowFocusChanged take parameters named f, d and r.

I'll rename the helper in ViewBinder to takeFocus and update the call here. I prefer renaming over inlining the three focus calls into GameView, because the helper already groups them with a clear comment and keeps focus setup in one place. Before renaming I need to search the project for other callers of the old name. Probably this is the only one, but a stale reference would break the build. The parameters of the two focus handlers become gainFocus, direction, previouslyFocusedRect and hasWindowFocus, matching the framework's meaning. Their bodies stay the same: they still call h, still hide the soft input on gaining focus, and still call super in onFocusChanged. I'll leave the native h(boolean f) declaration alone, since its signature is what matters to the native side.

Dropping the dead locals lets me remove the Point and Environment imports. The File import may still be needed for the source-directory code below, so I'll leave it unless the compiler reports it unused. None of the removed calls feed any later value. The storage lookups only return paths, so removing them should change no behaviour, though I'll check that nothing relied on them for permission prompts.

A test should confirm that focus behaviour holds. After setup the view should be focusable in touch mode and receive key events. Gaining focus should still hide the soft keyboard. Touch coordinates should still reach the game unchanged. Display width, height and dpi values should come out as before.